The colour-extractor test class converts an ARGB int to HSB in two separate places. One test unpacks the channels inline to read the hue. Another path goes through a helper that returns only the saturation. Both repeat the same bit shifting, so reading a different component means either writing out the unpacking again or adding yet another single-purpose helper. I want one shared way for these tests to turn a hovered colour into its hue, saturation and brightness. The assertions themselves should not change. Test behaviour and thresholds stay as they are. This is tidying only.

Right now the test that checks the red-to-green frame shift unpacks `colour` by hand, shifting out red, green and blue and passing them to `Color.RGBtoHSB`, then takes index 0 for the hue. The cosmic-item test relies on a private `saturation(int argb)` helper. That helper does exactly the same unpacking but returns only index 1. So there are two copies of the channel extraction, and the helper is tied to one component. Any later test that needs hue or brightness would either duplicate the shifts again or grow more tiny helpers.

My plan is to change the helper so it returns the whole float array from `Color.RGBtoHSB`, and to call it `hsb`. Callers then index whichever component they need: `[0]` for hue in the frame-shift test and `[1]` for saturation in the four cosmic-item assertions. I'm not adding separate `hue` and `saturation` helpers, because that would keep the unpacking in two places. Returning the array matches what `RGBtoHSB` already produces, so the helper stays a single line. The masking `(argb >> 16) & 0xFF` and so on ignores alpha exactly as before, which means the values the tests compare are the same.

Nothing else in the class needs to change. The assertion bounds stay untouched: hue below 0.25 or above 0.98, saturation below 0.3 for the grey item, and above 0.5 for the cosmic item, the item with unlocalized name "infinity_ingot", and the item with the infinity_sword texture. The only thing to confirm is that no other caller of `saturation` remains in the file after the rename. Since this is a pure refactor, the check is simply that the same tests compile and pass with identical expectations.